The deposit-return register screen builds its "输入实退押金" dialog through unclear identifiers (`g5.h_2`, `h_2.i`, and bare `.i(...)` and `.g(...)` on the edit-text builder). Nobody can tell what these calls do. The dialog should use QMUI's readable, public API while still showing the same placeholder, numeric input and skin.

Right now the fragment creates a `QMUIDialog.EditTextDialogBuilder` titled "输入实退押金". It sets a skin manager through `h_2.i(context)` from an unclear `g5` import. It then calls `.i("请输入实退押金")`, which acts as the placeholder, and `.g(InputType.TYPE_CLASS_NUMBER)`, which sets the input type. The intent can only be guessed from the arguments. The plan is to call QMUI's named methods directly: `QMUISkinManager.defaultInstance(context)`, `setPlaceholder` and `setInputType`. I'll also replace the `g5.h_2` import with the skin manager import. I'm not adding a local wrapper or alias, because that would just be another layer hiding the same calls.

The cancel and confirm actions and the read of `builder.editText.text` stay as they are, so behaviour should not change. `OrderMainFragment`, `ShowCarMainFragment` and `ChildOrderMainFragment` use the same kinds of names and get the same treatment. Other places that still import `g5.h_2` need a look. A test should check that the dialog shows the placeholder, accepts only numeric input and applies the default skin.